The import-staging fields in the GPS parameter setting activity use the abbreviation "Bt" for "base translate": importBtHas, importBtMethod, importBtDn and so on. Nothing else in the code uses that shorthand. The TXT keys are baseTranslateDn and similar, and the helper class is BaseTranslate. Anyone reading the parse or apply code has to work out what "Bt" means. The fields should be renamed so their names match the BaseTranslate vocabulary used elsewhere. Import behaviour must stay exactly the same: what gets parsed, when it is saved, and in what order.

The activity holds five private fields that stage the base-translate values read from an imported TXT file: a flag, a method, and the three offsets Dn, De and Dh. The parse routine resets the flag to false and seeds the method and offsets from BaseTranslate.getMethod/getDn/getDe/getDh for the project. It then overwrites them when it meets the baseTranslateMethod, baseTranslateDn, baseTranslateDe or baseTranslateDh keys, setting the flag each time. applyImported calls BaseTranslate.save with the staged values only when the flag is set, and it does this before fillFragments.

The only problem is readability. "Bt" is an abbreviation that nothing else in this code uses, while the file keys and the helper class both spell out BaseTranslate. I want the field names to read as importBaseTranslateHas, importBaseTranslateMethod, importBaseTranslateDn, importBaseTranslateDe and importBaseTranslateDh, so that the staging fields sit visibly next to the keys they mirror.

I considered going further and grouping the five fields into a small holder object, since they always travel together. That would change the structure as well as the names, and it would touch how the reset works. The reset currently depends on assigning each field at the top of every parse. A plain rename keeps that reset and the save-before-fill ordering exactly as they are. The existing comments already document those constraints, and they still read correctly after the rename. I am also not touching the method validation that accepts only 0 or 1. The field comment stating that only 0 or 1 is stored stays accurate.

Because the fields are private, the rename should be contained in this class. I still need to check that nothing in the class refers to them by name indirectly, through reflection or string lookup for example. That is unlikely for fields like these. Every use of each field has to be updated together: the declaration, the reset block, each case in the key switch, and the guard and arguments in applyImported. Missing one would simply fail to compile, which keeps this rename low-risk.

Behaviour is unchanged, so a test should pin down the existing import semantics rather than anything new. A file with no base-translate keys must not call BaseTranslate.save. A file with only a Dn line must save the new Dn together with the prior method, De and Dh for the project. A method value other than 0 or 1 must be skipped without setting the flag. A second import must not inherit the flag from the first.